Package, menu and product images are loaded from a server address written out as a literal in every activity and view holder. Switching servers means editing each one, and any missed spot loads images from the old server. Image URLs should follow the app's single configured server base.

Right now ShopOrderDetailActivity builds the order image URL by prefixing item.getPackage_img() with a literal host string. The same literal is repeated in BillDetailActivity, OrderListVH, ChainPackageDetail (including the image pager list), ChainPackageVH, KitchenDetailVH and ShopOrderListVH. Each copy is a place where a server move can be missed. The API client probably already keeps its base address in one spot. I'll point every image prefix at ApiFactory.HOST instead of adding another constant. I still need to confirm HOST holds the same base path with a trailing slash, because the relative image paths are concatenated straight onto it.

The behaviour otherwise stays as it is. A null item from the intent still throws here, as before. The new ShoperListVH row uses HOST from the start. I'll search the project for any remaining copies of the literal. A useful test checks that the built URL equals HOST followed by the relative image path.